The image banners on the main screen and on the product pages set their indicator position with a bare number, 7. Nobody can tell what position that is without looking it up. They should use the banner library's named position for right alignment, so the intent is clear and the code survives library changes.

In Main_Main, the fragment sets up the Banner with a GlideImageLoader and then calls setIndicatorGravity(7). The literal 7 says nothing about where the indicator goes, and it depends on the library's internal numbering staying the same. I'll replace it with BannerConfig.RIGHT from com.youth.banner and add that import. I expect RIGHT has the value 7, so behaviour should not change, but I still need to confirm that against the library version the project uses. I prefer the library's constant to a local constant or an XML attribute, because the library owns the meaning of the value.

The same call with the literal appears in ProductInfoActivity and ProductInfoShowActivity, so both get the same constant and import. I should search the project for any other setIndicatorGravity(7) calls. Unit tests have little to check here. A quick manual look that the indicator still sits on the right of each banner is enough.